The static handler in TravelNewBuyTicketBaseFragment that takes a RefreshEvent is being renamed across the fragment, along with its sibling handlers. PageViewCreator still calls and documents the old onRefreshEvent name, so it will stop compiling. It should forward each RefreshEvent to the handler under its current name.

PageViewCreator is an rx Action1 that holds the fragment it was created with. In call, when the PatchProxy redirect does not take over, it casts the emitted object to RefreshEvent and passes it with the fragment to the fragment's static onRefreshEvent. The cast throws ClassCastException for any other type and lets null through. The fragment's handlers are moving to names that say what they do. The calendar, message, key and integer callbacks are being updated to the matching new names, and this handler becomes handleRefreshEvent. So this class has to follow, or it will not compile.

I will only change the target name in call and in the class Javadoc. The cast, the null handling and the patch-dispatch branch stay exactly as they are. An adapter that keeps the old name is not worth adding, because every caller is being updated in the same pass. A test should check that emitting a RefreshEvent reaches handleRefreshEvent with the captured fragment, and that a wrong type still throws ClassCastException.